The fragment initUI methods are full of explicit casts on findViewById results, such as (TabLayout) and (ImageView). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly in ArtistFragment and its sibling fragments, with no change in behaviour.

Right now ArtistFragment.initUI looks up tabLayout, mViewPager, tvArtistName, tvAlbum, ivArtist and ivLike with findViewById and casts each result to the field's own type. The casts are probably leftovers from before findViewById became generic. The project probably builds against an SDK where findViewById returns T extends View, which makes every one of these casts redundant. Since each result is assigned straight to a typed field, the compiler infers the type from the field. So I drop the casts rather than add a helper or switch to view binding, which would mean touching layouts and build config.

The same pattern appears in the agenda, collection, artist-tab, category and video album fragments, so I clean those in the same sweep. Casts are still needed wherever the result is used without an assignment target, because inference has nothing to work from there. A mismatched layout type still fails at runtime just as before. The checks are that the project still compiles, the redundant-cast warnings for these lines are gone, and the screens behave exactly as before.